The test for the no-server error path builds its request from bare numbers (104 and 203), and checks the reply's function id against 203. These numbers should be tied to the system-time request they stand for, so the test stays readable and stays correct if those identifiers move.

Right now onErrorWhenNoServerListens points the server list at 127.0.0.1:1 and 127.0.0.1:19001, closes MacsNetManager, and sends a TablePacket built from the literals 104 and 203. It then checks that the callbacks are onError, onError(event), onFinish, and that reply.getFunctionId() equals 203. A reader can't tell what request 104/203 is. If the system-time packet's identifiers ever change, the test would quietly go on exercising some other request.

MacsGetSysTimePacket is probably the class that owns these values. I plan to reference its SUB_SYSTEM_NO and FUNCTION_ID directly instead of keeping local constants in the test, so there is one source of truth. I still need to confirm those constants exist and are visible, which may mean touching that class. The test's behaviour stays the same. It still pins down the error callback order and that the reply echoes the request's function id.